The requesters still build their request bodies with the bundled gcson JsonObject and serialize them through the GsonHelper instance accessor. Request payloads should move to the standard Google Gson JsonObject so the whole framework uses one JSON library. The encrypted bodies sent to each endpoint should not change.

Today InitRequester imports JsonObject from com.bradaza.gclibs.gcson. It logs the init request with GCLogUtil.b, serializes it with GsonHelper.getInstance().toJson, encrypts the result with DataCodec.encrypt under SdkConfig.platformKey, and sends it. The gift, order-status, heartbeat, report, redeem, recharge, picture and account requesters follow the same serialize-and-encrypt pattern. Because the type belongs to gcson, any caller holding a com.google.gson JsonObject cannot pass it in. I am switching the import to com.google.gson.JsonObject and serializing through GsonHelper.getGson(), which is presumably the accessor exposing a real Gson instance after the helper moves to Google Gson. I am not keeping a converter between the two JsonObject types: that would leave two libraries in use.

Each requester has to change in the same way, or the signatures will no longer line up with the callers. Callers that build these objects probably also need their imports moved, and I still need to check them. The retry counters and URLs stay as they are. A test should check that toJson output for a sample init or recharge request matches the earlier serialization exactly, including field order and how nulls are handled, because the encrypted bytes depend on that output.